In DiarySelector, several lambda parameters and loop variables have names that say nothing about their meaning. The date-picker text listeners use s and s2, and the location select-all and clear-all loops use lik. This makes the code harder to read and review. The names should describe what they hold. Behaviour must stay exactly as it is.

In initialize, two listeners are attached to the editor text of dtpFrom and dtpTo. Each lambda takes the observable, the old text and the new text under the names observableValue, s and s2. It sets the picker's value to null when the new text is blank. The comments above the listeners already explain this: an emptied field means "no bound". The names s and s2, though, make a reader work out which argument is which. Renaming them oldText and newText states what they are, since the listener receives the old value before the new one. In tgbLocationsSelectAllOnAction and tgbLocationsClearAllOnAction, the loop variable lik walks locationsSelection.keySet(). Its meaning is unclear, so key is the plain, accurate name.

This is a rename only, so the bodies stay the same. The blank check is still on the new text, and setValue(null) still goes to the same picker. Every flag is still set to true or false through get(key).set(...). I thought about iterating values() directly in the loops, which would drop the lookup. I am not doing that here, because the goal is naming, not restructuring. The new names clash with nothing else in those lambdas or loops. No test should change. The existing behaviour is worth keeping pinned: a blank editor clears the picker value, and select-all and clear-all set every location flag. The other comment edits that go with this are documentation only.